The boolean preference delegate's getValue and setValue take their property argument as an unrelated callback type named AdRequestCallback. That is not the Kotlin property reference that delegated properties pass, so the delegate is wrongly typed. It should accept a Kotlin property reference, as the other preference delegates should too.

In BooleanPref, getValue and setValue declare the property parameter as reflect.AdRequestCallback. The parameter is already named kProperty, and it is only ever handed to keyProvider to work out the preference key. Kotlin's delegate convention passes a kotlin.reflect.KProperty, so the parameter type is simply wrong, and I'll replace it with KProperty. Adding a cast or an adapter would only hide the mismatch. I drop the stale import as well. Nothing changes in the body: the missing-key default, the ClassCastException or NullPointerException for a non-Boolean or null value, and the key derivation all stay exactly as they are.

The same mistyping exists in IntPref, LongPref, StringPref and StringSetPref, and BooleanPrefStore takes a ConfigHolder instead. StringSetPref also returns an unclear WindowInsetsListener.EMPTY where it should return Collections.EMPTY_SET, so I'll fix all of them together. A test should check that a value written through setValue reads back through getValue under the same KProperty-derived key, and that an absent key returns defaultValue.